The selection item text view has to keep working with the reworked animated state-list background drawable. The drawable's animation-update listener and the name of its per-state fill colour property have changed. The view must build against that API, keep its outline and fill colours for both the default and selected states, and keep the text colour in step with each animation frame.

Right now the init block passes a trailing lambda to setOnAnimationUpdateListener, and that lambda forwards state and fraction to updateTextColorToState. This only compiles when the parameter is a Kotlin function type, a fun interface, or a Java single-method interface. The drawable now takes an AnimationViewStateListDrawable.OnAnimationUpdateListener with an onUpdate(state, fraction) method, and I probably cannot rely on SAM conversion for it. So I pass an object expression that implements onUpdate and still calls updateTextColorToState. I could instead turn the listener into a fun interface so the lambda keeps working. I'm not assuming that, though, because it would change the drawable's contract for its other callers, and that code still needs a look.

ViewState has renamed its fillColor argument to backgroundColor. createItemBackground needs the new name in two places: where it builds defaultItemState and where it calls copy for selectItemState. If the copy call were missed, it would not compile. The DEFAULT_FILL_COLOR and SELECTION_FILL_COLOR constants keep their names. A test should check that the selected state shows the selection fill and stroke colours, that the default state shows the default ones, and that updateTextColorToState runs with the same state and fraction the drawable reports.